The user presenter is hard to read. Its lazily created model is held in a raw, untyped `Lazy` with an odd `$delegate` name, so every read needs a cast back to `UserModel`. The view callbacks also cast `getMRootView()` for no clear reason. A local named `loginBean` shares its name with the `next` callback's parameter, which makes it unclear which value is meant. I want this presenter, and its sibling presenters, tidied up with exactly the same behaviour: same request, same view callbacks, same error handling.

Today `UserPresenter` keeps its model in a raw `Lazy` built with `kotlin.LazyKt.lazy`, and `getUserModel()` casts `getValue()` to `UserModel`. `getUser` calls `checkViewAttached()`, stores the model in a local, asks it for an `Observable<LoginBean>` held in a local called `loginBean`, and builds a `ProgressSubscriber` whose `next` and `error` callbacks re-read the view through `getMRootView()` with a cast to `UserContract.View`. Then it calls `RetrofitManager.getInstance().execute` and `addSubscrebe`. The getter's cast comes from the field being untyped. The shadowing comes from the outer local sharing the callback parameter's name.

My plan is to type the field as `Lazy<UserModel>`, give it a plain name, and drop the cast in the getter. I'll inline the model lookup and rename the observable to `user`, so it no longer clashes with `next(LoginBean loginBean)`. I'll also drop the view casts. That last step relies on `getMRootView()` returning the presenter's view type through `BasePresenter<UserContract.View>`, which I still need to confirm, or the code won't compile. I'm not touching the control flow. `checkViewAttached()` still runs before the model is first used, the lazy still creates one model on first use, and the null checks on view, bean and message stay as they are.

The coupon, message and param presenters have the same raw-`Lazy` and cast pattern, so they get the same cleanup, and any other presenters built this way probably need a look too. A test should pin down that `getUser` still makes one model call and hands its result to `execute`, that `showUser` fires only for a non-null view and bean, and that `showError` receives the message along with `ErrorConstants.errorCode`.